Setting a null adapter on EmptyRecyclerView crashes, because the visibility check runs straight away and assumes an adapter is present. Clearing the adapter, for example while tearing down a screen, should be allowed and should simply leave the list and empty view as they are.

When the adapter is set, the view calls mDataObserver.onChanged() at once so visibility matches the new adapter. onChanged() calls getAdapter().getItemCount() with no null check, so a null adapter throws a NullPointerException. The comment near that call even warns that the adapter must be non-null. Clearing the adapter is a normal step during teardown, so the requirement is a trap. I could guard the call site in the adapter setter. Putting the guard at the top of onChanged() is better, because it covers every path into the observer. With no adapter, onChanged() returns early and leaves both visibilities untouched. I will not force the empty view on, since that would make the list flash during teardown.

The rule that setEmptyView must be called first still stands, because mEmptyView is still dereferenced. I will update the comment to say only that. The setter probably unregisters the observer from the old adapter before the early call. That needs a look so a null old adapter doesn't throw there either. A test should set a real adapter and then set null. It should assert there is no exception and that both visibilities stay as they were.